In WallpaperManagerActivity, the message code for delivered category results is named as if it were a request. It is actually posted after a network result has been accepted and is handled by showing categories. The misleading name makes the message flow hard to follow, so it should be renamed to say what the message means.

The constant REQUEST_LOAD_CATEGORIES, value 1024, is posted through messageHandler from the response callback. That only happens once a result is non-null and, if it is a WallpaperLabelResponse, has labels. dispatchMessage matches the same code and calls showCategories with caching enabled. So the message is a notice that categories have arrived, not a request to load them. The javadoc already says that the posting site and dispatchMessage must use the same value. I'm renaming it to MSG_CATEGORIES_LOADED. That follows the MSG_ naming used for handler messages in WallpaperCateActivity, which is getting a similar cleanup of its failure and empty-result codes.

This is a pure rename. I keep the value 1024 so nothing that compares raw codes changes behaviour, and I update both the obtainMessage call and the switch case together. The separate request id 1024 that the callback switches on is a different thing, and I leave it alone. A test, if any, should check that an accepted network result still reaches showCategories with caching, and that an empty label response still posts nothing.